The PDF print job no longer fits the screen it serves. The surrounding UI now keeps the open document and error message in Compose state, but the print job still expects the older state holders and a file-typed document slot. Printing should work directly from the screen's Compose state, so the print action keeps building and behaving as before.

Right now PrintPdfJob takes the document as MutableValue<java.io.File?> and the error as MutableValue<String?>. It hands both to BadgeUtils.verifyRemoteKey with the name "print-$jobName.pdf". When that returns a file, it opens the system print service through PrintManager with a PdfPrintAdapter. The sibling jobs, OpenOrShareFileJob, SaveUriToFileJob and HitTestJob, now take androidx MutableState, though HitTestJob keeps MutableValue for its error and hit state. Most of their shared helpers are called through EditActions, but SaveUriToFileJob still calls BadgeUtils.launchAction. So the print job is the odd one out. The screen holds an OpenDoc in MutableState, not a File in a MutableValue. I'll change the two parameter types to MutableState<OpenDoc?> and MutableState<String?>, and call the EditActions version of verifyRemoteKey. That version probably takes those types. Wrapping the Compose state back into MutableValue adapters would only copy state and keep the two systems out of step.

printingState stays a MutableValue<Boolean>, and I'm leaving it that way here. It still gets set to true before the check. Every place that constructs PrintPdfJob has to pass the new state types, and those call sites still need a look. A test should pin down two things. A null result from verifyRemoteKey must not open the print dialog. A non-null file must be printed under jobName with a PdfPrintAdapter.